When composing a post, there is no quick way to drop a picture from the selected thumbnails. The only route is to open it in the photo screen and delete it there. A long press on a thumbnail should remove that picture straight away. After such removals, tapping a thumbnail must still open the photo screen on the picture that was tapped. The published post must carry exactly the pictures that are left.

After publishing, the screen the app returns to should be reused rather than stacked again. The publishing test should cover all of this with four pictures.

Today the publish test picks three pictures from the album picker and checks that three thumbnails appear in `selected_image_layout`. It taps the second one, deletes it in `PhotoActivity`, and confirms. It then expects two thumbnails and a post whose two `picurls` match the first and third chosen files. Nothing in it exercises a long press on a thumbnail. Nothing checks which index the photo screen is opened with, or what the publish screen launches once it finishes.

The flow I want is a long press on a thumbnail that removes that path from `PublishInfo.getInstance().getPathlist()` and redraws the row at once. I will likely have to attach a long-click listener where the thumbnails are built in `PublishActivity`. The trap is the position each thumbnail carries. If the index is captured when the views are first created and not refreshed after a removal, later long presses and taps point at the wrong path. The tap would then send a stale "ID" extra to `PhotoActivity`. So each redraw should rebuild the thumbnails, with positions taken from the current list.

To make the test bite on that, I am raising the pick to four pictures. I long-press child 0 and then child 2. After the first removal the list is the second, third and fourth originals, so child 2 is now the fourth picture. The expected path list is then `chosen.subList(1, 3)`, the second and third originals. A stale index would either remove the wrong file or fail outright.

Next I tap child 1 and read the started intent. It should carry `ID` equal to 1. Deleting in the photo screen and confirming should leave a single thumbnail. The post should then have one url whose bytes equal `chosen.get(1)`. The tags check stays as it was.

For the finish of publishing, I am asserting on the activity that `last` starts when it finishes. Its declared `launchMode` must be `ActivityInfo.LAUNCH_SINGLE_TASK`, so returning after a post reuses the existing task instead of piling another copy on top. This probably means a manifest change for that activity, and I need to check which activity the publish screen actually starts. The assertion reads the mode through the package manager, so it holds whichever component it is.

The same round of fixes touches neighbouring tests. The favourites test now removes the last item by long press as well and expects the list to empty. The `loadstate_tv` text should be empty once rows have loaded, in that test and in the home page test. The hot search test sends the Enter key-up too and expects no second screen to open. Those are separate behaviours, so here I only need the extra `ActivityInfo` import and the longer publish scenario.